The live running status places a train at the wrong station. The station code is matched as a substring of cs_status, so "BR" matches "Departed from BRC", and the last station in route order that matches wins. A train that has already departed its source is also still shown as "Train at source". The status should name the station the train is really at or has passed.

Inside the station loop, ParserNew checks csStatus.contains(stCode). A short code like BR is part of BRC, so in route order the later BR station matches too and overwrites the correct BRC result. The fix is to require the code to stand as a whole word in cs_status. I will build the regex with word boundaries around a quoted stCode, so any special characters in a code are taken literally, and add (?s) so a status with newlines still matches. Splitting on spaces would miss codes next to punctuation. The curStCode equality check stays as it is. The last-match-wins rule also stays, which is fine once only real codes match.

The second bug is the curPosition == 0 check, which runs for every station. It turns a departure match at index 0 back into "Train at source", even when that station departed. I will keep the override only when curStaus is not "Departed from". The test should cover two cases. A rake whose curStn is BCT, departed at index 0, should read "Departed from BCT" with its time and late minutes. A "Departed from BRC" status with a later BR station should give BRC at position 1.